Every place that builds a typed JSON request has to cast the end of its builder chain back to TypedJsonRequest<...>. The cast is noisy, repeated across many screens and unchecked. Building a request should give back the typed request directly, with no cast at any call site.

In the CMCC pay flow I construct a TypedJsonRequest<CmccPayRsp> for ServerConfig.cmccPayUrl. I chain setMethod(HttpMethods.Post), setHeaders(AesUtil.buildEncryptHeaders()), setHttpBody(new SessionKeyJsonBody(reqData)) and setHttpListener(errorListener), then cast the whole expression back to TypedJsonRequest<CmccPayRsp>. The cast is probably there because those chained setters return a more general request type, so the chain loses the generic subtype.

I could keep the casts, or split the chain into separate statements on a typed local. Both leave the problem at every call site. The better fix is for the chained setters to return the concrete typed request. That needs a look at the request hierarchy, and every setter in the chain must keep the subtype, including setHttpListener at the end. Once that holds, I drop the cast here and at the other call sites that follow the same pattern, such as search, watch binding, habits and recharge. Behaviour does not change: same URL, method, headers, body and listener. The main check is that everything compiles with no casts and no unchecked warnings.